The theme preview screen loads its screenshots through image-loading calls that are unreadable. The class names are meaningless (d_2, c_2, e_2) and every method is a single letter (a, b, c, e). No one can tell from the code what is being configured, cached, displayed or stopped, so the screen is hard to maintain and risky to change. The same calls appear in the product list, product view and company logo screens. The image-loading code should call the library's own public, descriptively named API. Placeholder, caching and shutdown behaviour should stay exactly as it is today.

Today ThemeViewFragment holds a loader obtained from d_2.e(). In onCreate-time setup it initialises that loader with e_2.a(applicationContext). It then builds display options through c_2.b_2, setting b(R.drawable.image_bg), then a(true), then b(true), and finishes with a(). The pager adapter calls a(imageUrl, imageView, displayOptions) for each screenshot, and onDestroy calls c(). The setup sits in a try block whose comment says failures are only logged and displayOptions then stays null. I need to keep that.

The trouble is that the names carry no meaning, and the same letter means different things on different receivers. On the builder, b(int) sets the loading placeholder, b(boolean) turns on disk caching, a(boolean) turns on memory caching, and a() with no arguments builds the options. On the loader, a(config) is init, a(url, view, options) displays an image, and c() stops it. In other screens a() and b() with no arguments clear the memory and disk caches. The type of each argument is the only guide, so I have to map every call carefully. The targets are the Universal Image Loader names: ImageLoader.getInstance, init, ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisk and build, then displayImage and stop.

I could leave the calls alone and add explanatory comments, or wrap them behind a local helper. Either way the unclear types would remain at every call site, and the other screens would still need their own fixes. Calling the library directly removes the confusion everywhere at once. The same replacement goes into ProductsActivity, CompanyLogoEdit and ProductViewActivity, including their cache-clearing calls. The remaining affected files and the build's dependency declaration still need a look, so the library's real package is probably what resolves at compile time.

A test should show that each screenshot page is created with the placeholder drawable while loading and with memory and disk caching both on. It should confirm that onDestroy stops the loader. It should also confirm that a setup exception still leaves displayOptions null without crashing the fragment. With null options the loader probably falls back to its defaults, which is worth checking.